The Google-based image processor spells out the full package name of the Vision barcode type every time it uses it, which makes the detection loop noisy and harder to read. The wanted outcome is the same barcode-reading behaviour with tidier, shorter type references.

Right now the detection code in GoogleImageProcessor declares the detector's result as a SparseArray of com.google.android.gms.vision.barcode.Barcode. It uses the same long name for the loop variable that reads rawValue from each entry. Nothing is wrong at runtime. The fully qualified name is just clutter, and it sits alongside similar naming tidy-ups I'm making in the ZXing processor and elsewhere. I'll refer to the type by its simple name, Barcode. That needs a matching import at the top of the file if one isn't there already.

The one risk is a name clash. If another class called Barcode is imported or lives in the same package, the simple name would resolve to the wrong type. I need to check that before relying on it. The behaviour doesn't change: one raw value per detected code, in SparseArray order, and an empty list when nothing is found. A test should still pin down exactly that.